The registration fragment's binding class still refers to its text input and submit button as `inputField` and `submitButton`. Those no longer match the view fields it inherits from its base binding, which are now `field` and `submitBtn`. As a result the class does not compile, and the watcher and click listener never get attached. It needs to follow the new names.

`RegistrationFragmentBinding` extends `FormInputBinding2`. In its constructor it clears the tags on the input and submit views. On a full rebind, when dirty flag 0x2 is set, it attaches `textWatcher` to the input through `TextViewBindingAdapter.setTextWatcher` and attaches `clickListener` to the button. The views behind `inputField` and `submitButton` now go by `field` and `submitBtn`. Several other binding classes in the project are being updated the same way. Examples include `submitButton` becoming `button` in `CreateMeetingBinding` and `submitButton` becoming `loginButton` in `LoginFormBinding2`. So this looks like a project-wide rename of view fields, and every subclass has to follow it.

The fix is to rename these references only, in both the constructor and `executeBindings`. The bindings array order, the dirty-flag masks and the listener wiring stay exactly as they are. Any other remaining uses of the old names in this class still need a look. A test should inflate the registration layout and check two things: the views resolve with tags cleared, and typing in the field and tapping the button reach the expected callbacks.